The fragment that shows a dialog with a pager of days overrides lifecycle methods and calls helpers through single-letter names like a, b, j, k and o. Nobody can tell at a glance which callback runs when or what each helper returns. That makes the class hard to review and easy to break. I want it, and the other fragments being reworked alongside it, written against the standard support-library fragment method names, with no change in behaviour.

Right now DayPagerFragment has three overloads all named a. Going by their parameters and contents, they act as the view-creation, create and view-created callbacks. The first builds a ViewPager with id android.R.id.custom and resizes and clears the background of b().getWindow(), which is evidently the dialog. The third builds a DayPagerAdapter from o(), a Calendar read from j() under Calendar.class.getName(), and k(). The inline comment even has to say "a(View, Bundle)" to point at the callback that finds the pager again.

I'm renaming them to onCreateView, onCreate and onViewCreated. The calls become getDialog(), getContext(), getArguments() and getChildFragmentManager(), and the comment is updated to match. I'm keeping each body exactly as it is: same window layout of MATCH_PARENT by WRAP_CONTENT, same transparent background, same id, same argument key. This is purely about readability.

Because every method carries @Override, the names must line up with what ThemedFragment, and probably DialogFragment above it, actually declares, or the build fails. The same holds for the sibling fragments touched together with this one: WeekDaysFragment, DayEventsFragment and WeekPagerFragment. They include onDestroy replacing x, imports of DialogFragment and Fragment replacing r and s, and doc comments naming setUserVisibleHint and getView. ThemedFragment and BaseEventFragment still need a look to confirm they use the standard names too.

A test should open the day dialog with a Calendar argument. It should check that the pager with android.R.id.custom gets an adapter and starts on the middle position, and that the dialog window keeps full width and a transparent background.